The list fragments that show section headers (the cash, deliveries, delivery-setup and sales lists) build their header display settings from bare numbers: 1 and 2 for the inline and start-aligned modes, and 0x10 for the sticky flag. Readers have to trust comments to learn what these mean, and the values can silently drift from what the layout manager expects. The header handling should use the layout manager's own named header settings, and behaviour must not change.

In this fragment, setInlineHeader calls setHeaderMode with 1 or 2. setHeaderMode keeps only bit 0x10 of mHeaderDisplay and ORs in the new mode. setHeadersSticky sets or clears 0x10 and leaves the mode bits alone. The logic is sound, but the meaning sits only in comments, and those comments admit as much ("1 = headers inline, 2 = headers at the start"). The layout manager's LayoutParams class probably defines HEADER_INLINE, HEADER_ALIGN_START and HEADER_STICKY, and I expect them to equal 1, 2 and 0x10. I still need to confirm that before I swap them in, because a mismatch would change the masking.

I'll keep the bit operations exactly as they are and only replace the literals. I won't rework the API into an enum or separate booleans, because mAdapter.setHeaderDisplay takes the combined int. The same pattern appears in DefinirEntregaListFragment, EntregasListaFragment and VendasListaFragment, so I'll change those too, each keeping its own expression shape. The existing comments that cite 0x10 can stay, since they describe the bit. A test should check both combinations in each order: start-aligned then sticky gives 0x12, and un-sticking 0x11 gives 0x01.